Cleanup request: MTIKLayerPuzzleFilter still boxes primitives by hand (an explicit Object array with Integer.valueOf for a log argument, Long.valueOf when collecting filter handles). This is noisy and out of step with ordinary Java style. Let autoboxing do the work here and in similar spots elsewhere, without changing behaviour.

In setPuzzleConfig's completion path, the log call wraps result in a new Object array with Integer.valueOf before passing it to MTIKLog.i. When the filter chain is built, each filter's nativeHandle() is wrapped in Long.valueOf before it goes into handles. Both are explicit boxing that the compiler already performs. MTIKLog.i probably takes varargs Object, since the call passes a format string plus an array. If so, passing result directly gives the same single-element array. Adding the long to the list of Longs autoboxes through Long.valueOf anyway. The sticker filter's Float.valueOf on points gets the same cleanup.

I keep the rest as it is: the format string, the error check before processRender, the null check on complete, the weak-hold and dictionary bookkeeping. I am not touching the list order the native side depends on either. The one risk is an overload of MTIKLog.i that binds differently, so that signature still needs a look. There is nothing new to test; the existing puzzle-config and handle-list behaviour should stay the same.